The lock-screen guide prefs have names that don't say what they store. The method that looks like it counts exit guides actually counts notifications. A getter named for "popup" reads the notification time. Three differently named setters all write the same lock-guide time. A dialog-interval config getter is also named for "popup". I want every accessor named for the key it touches, with callers and the rules tests updated and behaviour unchanged, so the guide logic can be read without tracing keys.

Today LockScreenPrefs stores the exit guide through setGuideShowTime, which writes KEY_GUIDE_TIME, and markGuideShown, which increments GUIDE. getLastPopupTime reads KEY_NOTIFY_TIME. incrementGuideCount, documented as counting one guide notification, increments NOTIFY. saveLastLockGuideTime, saveLastGuideShownTime and setLastCheckTime each write KEY_LOCK_GUIDE_TIME. LockScreenConfig.getPopupIntervalHours returns dialog_popup_interval_hours. The cause is plain naming drift. I rename each method after what it does, and I don't add aliases, because aliases would keep the duplicate setters alive. I collapse the three lock-guide setters into saveLastLockGuideTime.

The dangerous part is that incrementGuideCount gets reused. It moves from meaning "count a notification" to meaning "count an exit guide". The notification count becomes incrementNotifyCount. Any caller I miss would still compile but bump the wrong counter. So LockScreenGuide, MainActivity's exit path and both tests each need a careful look. In LockScreenGuideRulesTest, the notification case currently calls incrementGuideCount twice to reach "three in all". Those calls must become incrementNotifyCount, or the final assertFalse would lose its meaning. In the exit-guide case, markGuideShown becomes the new incrementGuideCount, and that still feeds GUIDE as before.

The tests should pin down unchanged behaviour. The guide is not due when the saved guide time is within a day, and it is due after a day. One counted guide blocks it on the same day but not two days later, and three counts block it entirely. After a notification goes out, both the notification time and the lock-guide time are stamped at or after now. The per-day and total notification limits still apply.